The TreadInfoView drawing code is hard to read because several names are misspelled or misleading: the tread bitmap field is spelled "trye", the corner-radius constant uses "RADIXS", a local is spelled "padingTop", another uses odd casing ("insidewIDth"), the horizontal slot size is named as if it were a height ("unithigth"), and a path local is "pathh". The trailing-zero trimming loop also carries a throwaway temporary. Please clean up these names so the code says what it means, with no change to what the view draws or how it behaves on screen.

The view computes its layout in onDraw from the view's width and height: an inside offset from INSIDE_WIDTH_RATIO, a tread image width, a per-slot size that divides the usable image width into unitNum pieces, and a row pitch ph from the height. It then draws the tread bitmap, one marker bitmap per depth, a rounded text box using a radius constant, the depth text with trailing zeros stripped, and a gradient dashed line between two circles. None of that logic is wrong. What hurts is the naming, which makes the geometry harder to follow than it needs to be.

The most misleading name is unithigth. It is computed from width, leftPadding and a fraction of width, then used to place circleX horizontally and to size cellWidth, so it is a horizontal unit, not a height. I will call it unitWidth. The other names are just misspellings: tryeBitmap becomes tyreBitmap, ROUND_RECT_RADIXS becomes ROUND_RECT_RADIUS, padingTop becomes paddingTop, insidewIDth becomes insideWidth, and pathh becomes path. These are all private fields, private constants or locals, so the rename stays inside this class. I still need to check whether anything else refers to the bitmap field by reflection or through a subclass, which seems unlikely for a private field.

I could also change the arithmetic, for example give the magic fractions names. I will not. The goal is a behaviour-neutral cleanup, and changing the math at the same time would make it harder to check that nothing moved on screen. The same goes for the Chinese comments. I leave them as they are, because they still describe the renamed values correctly.

The one small structural change is in the two trailing-zero loops. There, a temporary length1 only holds s.length() for one substring call. I will inline it as s.substring(0, s.length()-1). This is equivalent, because the length is read before the new string is assigned. The loop still ends once s no longer ends in "0", so the edge case of a string made only of zeros reduces to an empty string as before. preS still grows by half the width of "0" per stripped character.

Each rename has to be applied at every use. tyreBitmap appears in initBitmap's null check, in the onDraw drawBitmap call, and in setRight's reset chain. paddingTop appears in pathRect, bmTop, bmBottom and the tips Y position. unitWidth appears in center, cellWidth and both circleX branches. ROUND_RECT_RADIUS appears in both drawRoundRect calls. path appears in moveTo, lineTo and drawPath. If I miss one, the build fails, so the compiler will catch anything left over.

There is no logic to test here. The useful check is that rendering is unchanged. A screenshot or canvas-recording comparison for left and right orientation, with null depths, with an empty depth array (which shows the tip text), and with one and several depths, should produce identical output before and after. A small unit check on the zero-trimming behaviour should also pin down that a value like "2.50" renders as "2.5" with the same half-zero offset.